Badges are currently keyed by bare numbers such as "5001". Badge IDs should carry a "B" prefix ("B5001") everywhere: in the store of earned badges and in deep links like "/badges/B5003". That keeps them unmistakable next to other numeric IDs.

Today the badge flow in ActivityJobsTest expects the earned-badges map for a user to hold the key "5001" once her first activity completes. It also opens the Century badge through a notification deep link of "/badges/5003". Those IDs are bare digits and could collide with other numeric identifiers that travel through the same deep-link and storage paths. The wanted form prefixes every badge ID with "B". That way the store keys and the link segments read as badges on their own.

The real change sits in the badge definitions and probably in whatever parses the deep link and awards badges, so those still need a look. Any existing stored data or outgoing links with the old form may need handling too. In this test, two things have to pin the new format. The earned set must equal "B5001". The Airship deep link "/badges/B5003" must still reach the Century screen with "Earn 100 points." The rest of the badge-screen assertions stay as they are.